The example's output is misleading and hard to read. The "dock service started" line can pick up the bind request left over from sending game info instead of the dock start. The SDK log prints as one long list and misses anything logged during release.

The example sends game info, clears ShadowLog, toggles logging through the games app, starts and stops the dock service, and then prints the shadow's next started and stopped service intents. Binding to the games app probably leaves its intent at the head of the started-service queue, which the related test no longer asserts is empty. If so, the first `nextStartedService` read returns the bind intent and the dock start is reported wrongly. I plan to read and print that intent straight after `sendGameInfo` as "bound with", which drains it and also shows what we bound with. Clearing the queue without printing it would hide useful information.

The "after the switch" log is printed before `SignalSdk.release()`, so whatever release logs is lost. I'll move that print to after release. `sdkLog` returns a list, which prints as a single bracketed line. I'll join the messages so each sits on its own indented line. An empty log then prints as nothing rather than "[]", which is acceptable.